The Firebase messaging service's notification method creates a Preferencias object and a local Context that are never used, and it imports Preferencias only for that. The dead code should go so the notification path is leaner and lint warnings about unused locals stop, with no change in how notifications look or behave.

In ShowNotification, MyFirebaseMessagingService builds a Preferencias from getApplicationContext() and later stores getApplicationContext() in a local Context, but neither variable is read anywhere in the method. The notification is built from the data map's "tipo", "text" and "idContenido" values and the NotificationManager. The Preferencias construction is wasted work on every incoming message, and it may have side effects such as opening shared preferences. I'll check its constructor to make sure nothing relies on that. I'll delete both locals and the now-unused Preferencias import. The Context import probably stays, since getSystemService-style calls likely still use the type; I'll confirm before touching it.

This belongs with a similar cleanup elsewhere that drops an unused RonaldAlertDialog variable in F_Estadisticas, so the goal is just clearing unused-variable warnings. The only edge case is hidden side effects, and I'll rule those out by reading the code. A test should confirm that a data message with tipo and text still posts the same notification.